The first boolean parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in each class: `candidateInit`, `topLevel`, `validateTopLevel`, `update`. Each name suggests a different meaning, although the flag always decides one thing: whether nested values get validated. It should carry one accurate name everywhere, so readers and overriders understand it the same way.

In this UnitType implementation, `_validate` first checks the `CONSTRAINTS_VALIDATED` compile state and sets it before recursing. It then validates `_sourceInformation()` only when the first flag is true and the getter returns non-null, passing the same flag down. Here the flag is called `candidateInit`, and the comment describes it as "while a candidate instance is being initialised." In sibling classes the same flag is `topLevel`, `validateTopLevel` or `update`. None of those names describes what the flag actually controls, which is whether to descend into children. `goDeep` does, so I am renaming the parameter to `goDeep` in the implementation, the interface declaration, and every recursive call.

Java does not bind parameter names across overrides, so nothing breaks and behaviour stays identical. Renaming is still worth doing consistently in interfaces and impls so the code reads the same way everywhere. Comments that name the old parameter, such as "With update false," need updating too. The UnitType comment that still mentions candidate initialisation probably should be reworded as well. No new test is needed beyond existing validation tests still passing.